When I open a user's detail page from a list and follow or unfollow them, then leave, the list I came from still shows the old follow state. The caller needs to learn the new state and which row it belongs to. Also, following from this page saves the friend without the group it was opened from, and stores the avatar address in the wrong field.

Right now UserinfoDetailActivity2 reads only uCode, headImage and nickName from its starting intent. It never reads gCode, so the follow handler builds a FriendsTable with a null group code. That handler also passes headImagePath to setUserHead, but headImagePath is a URL, so setUserHeadUrl is the right setter. Leaving the page, whether by the title-bar back button's onClick or by onBackPressed, just finishes, and nothing reports the change. So the caller cannot update the row that launched the page.

I'll read gCode and a position (default -1) in init(). In both exit paths I'll set a result with code 1, carrying isAttention under "isattention" and the position. Setting it in both places matters, because the title-bar button calls finish() directly and does not go through onBackPressed. isAttention can still be null if the follow state never loaded. Also, position stays -1 when a caller does not pass one. Callers must handle both, so I still need to check the callers that use startActivityForResult. Tests should open the page with a position and gCode and then toggle follow. They should check, for both back paths, the result code, extras and the stored friend row's group and head URL.